The annotations package uses unclear names like nb.c_2 for the qualified-name type in ListAnnotations and the related classes. This makes the API hard to read and hard to call from Kotlin tests or other code. The wanted outcome is that these methods take the standard FqName type that callers already use.

ListAnnotations keeps its list in the given order and hands hasAnnotation and findAnnotation off to the DefaultImpls helpers on Annotations. Both overrides take an nb.c_2 parameter, and that name says nothing about its role. The Annotations interface declares the same two methods, so I can't change just this file. The interface, its EMPTY companion, DefaultImpls, CompositeAnnotations and FqNameFinder all have to switch to FqName together, and their helper calls have to move to the readable Kotlin standard-library names as well. I plan to keep ListAnnotations delegating exactly as it does now. Only the parameter type and a new import change, so first-match lookup and duplicate handling stay as they are.

A Kotlin test should build annotations with FqName and check a few things. The empty set should report nothing. Composite lookup should return the first match across delegates in order. A missing name should give null from findAnnotation and false from hasAnnotation.